The order-receive list fragment drives its pull-to-refresh layout through short calls such as J, f, s0, a, x and Z, so nobody can tell what the list is configured to do. The same cleanup is happening across the other list fragments. It should use the layout's readable method names with no change in behaviour.

Right now the setup enables auto load-more and load-more when content does not fill the screen, and disables refresh for the to-send type. After each page loads it marks no-more-data when nextPage is null or empty, then finishes both refresh and load-more. What each call does is not clear from those short names. I'm mapping them to setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableRefresh, setNoMoreData, finishRefresh and finishLoadMore. This matches the mapping used in the sibling fragments, so the codebase reads the same everywhere.

I'm keeping every argument and condition exactly as they are. The m0 listener registration stays as it is for now. Elsewhere m0 maps to setOnRefreshListener, which doesn't fit the nearby comment about a load-more callback, so that pairing still needs a look. The comment naming a(true) also goes stale. A test should confirm that to-send disables refresh, and that no-more-data fires only when the page token is empty.